The report tests depend on their own helper class, which repeats much of what the shared app test helpers already do: starting the app for a new shop, adding a product, recording a sale through the sale form, opening a report from the floating menu, and reading text and amounts off views. Two sets of helpers for the same steps drift apart and double the upkeep. The report tests, including the combined two-shop profit-and-loss test, should run on the shared helpers alone. Every assertion and expected figure stays exactly as it is, so the reports are checked just as before.

This test currently goes through `ReportApp` for almost every step. `ReportApp.firstStart` takes only a shop name, and `ReportApp.produk` adds a product through the menu. `ReportApp.jual` sells a quantity, and `ReportApp.fab` picks a sub-button of a floating menu by a bare index such as 1 or 3. Reading views and tapping rows also go through it. At the same time the test already mixes in `TestApp.start`, `TestApp.type`, `TestApp.click` and `TestApp.next`, so every report test carries two overlapping helper vocabularies. That overlap is the need: one set of shared helpers.

I am moving each call onto the shared helpers rather than extending `ReportApp`. `TestApp.firstStart` takes the shop name plus a second argument, which I pass as an empty string. Products are seeded straight into the database with `TestDb.produk`, given the same value "P1" for code and name with the same cost, price and stock. Seeding this way is fine because these tests are about reports, not the product form. The sale still goes through the form via `TestApp.sell`, with null for the options the report tests don't use. `fab` takes the sub-button's resource id, `R.id.fab1` or `R.id.fab3`, instead of a number, which states plainly which report is opened. The same switch applies in the sibling report tests, where the depreciation test also needs the activity controller from `TestApp.controller(menu)` instead of a static field on `ReportApp`.

The edge case in this file is the second shop. After `btnSaveUsaha` makes "Toko B" current, the second "P1" has to land in that shop, not in "Toko A". Seeding through the database instead of the menu means I need to check that the database helper writes against the current shop. If it doesn't, the combined sales figure would no longer be 45000. The shop-picker dialog is still read with `text`, while row lists in other tests move to `lines`. I should confirm that the combined report's check for "Toko B" still matches under the shared `text`.

Every assertion stays the same: "Toko B" appears in the picker, `llInputFu` is hidden in the combined menu, and the combined profit-and-loss shows sales of 45000 and gross profit of 15000. Those two amounts confirm that both shops' sales, 2 units and 1 unit at 15000, are summed. Once nothing else refers to `ReportApp`, it can probably be removed.